In the doubts screen, the view shown when the doubt list comes back empty or null is referred to as `nextButton`, but it is really the "no data" placeholder layout. The misleading name makes the empty-state logic confusing to read and maintain. It should be named for what it is, with no change in behaviour.

Right now, when the doubts result is non-empty, the fragment builds a fresh DoubtAdapter with the current exam list. It hides `binding.nextButton`, shows `doubtRecycler`, and attaches the adapter unless the activity is finishing. When the result is empty or null, it does the reverse. The binding field `nextButton` is a RelativeLayout, and its constructor assigns it from a parameter already called `noDataLayout`. So the field's name is the only thing that disagrees. That mismatch is what makes the code read as if a navigation button were being toggled.

I am renaming the binding field to `noDataLayout`. That matches the constructor parameter and what the view does. Renaming only a local alias in the fragment would leave the misleading field in place. Both visibility assignments and the comment in the empty branch need updating. I still need to check other users of the binding for leftover `nextButton` references. Behaviour must stay identical. A test should confirm that the placeholder is visible and the recycler is gone for an empty or null list, and the reverse for a populated one.